The test-utility classes raise test-failure alarms by hard-coding event type "7" and a per-test subtype string such as "7" for ping, "12" for email and "3" for DHCP. These literals appear in many places. Nothing names them, and nothing stops two tests from drifting apart. The alarm codes should be defined once and shared, so each test refers to a named value and every failing test still raises the same codes as today.

In PingTest, two places raise a failure alarm on eventInfo. One is the abnormal-end path in the finally-style block, guarded by abnormalEnd and getTaskStat("07") equal to "2". The other is the code after computing ret, when ret is "2". Both set type "7" and subtype "7" as bare strings before calling EventAlarmUtil.convertEventInfo. The same pattern repeats across EmailTest, SsidTest, RssiSNRTest, HttpBrowserTest, DHCPTest and HttpDownloadTest, each with its own subtype string. I'll point all of them at named entries in the shared WttConstants class: EVENT_TEST_IETM for the type and one EVENT_TEST_IETM_FAILURE_SUB_* per test. That seems better than private per-class constants, because the type is common and the subtype set is really one enumeration that belongs in one place.

The key point is that values must not change. For ping, the new subtype constant has to equal "7", and EVENT_TEST_IETM has to equal "7". Whatever consumes these events probably maps on those exact strings, so I'll check each constant's value against the literal it replaces. Other test classes not touched here probably need the same treatment. A test should capture the EventAlarmType passed on a ping failure and assert type "7" and subtype "7", on both the abnormal-end path and the ret-equals-"2" path.